The About and backup button content in app.backup is typed against its own function, unit and composer types (LambdaImpl, ClickCallback, SuspendFunction2, core.Unit, runtime.Composer) rather than the Kotlin function types and the composer the rest of the UI uses. It even claims to be a suspend function when it is an ordinary two-argument composable body. This makes it awkward, and probably error-prone, to pass these callbacks and lambdas to the shared button, dialog and screen composables. The wanted result is that every About button and screen renders and recomposes exactly as it does today, typed consistently with the rest of the app.

AboutButtonContent is a single lambda class that picks what to draw by index. Indices 0 and 6 delegate to FlowUtils.aboutDialogs and AboutControls.aboutControl. Indices 1 to 5 and 9 remember a wrapped EditPhotosCallbacks around the click callback and pass it to AppComponents.appButton or EditPhotosScreen.AboutScreen. Indices 7 and 8 pass onClick straight through. The default case opens StateDialog.show with a nested AboutButtonContent at index 9. The class extends LambdaImpl and implements SuspendFunction2, and invoke casts its first argument to runtime.Composer. The grouping, remembering and skip calls go through runtime.ComposerImpl: startGroup, endGroup(false) and skipping().

The class is typed against a parallel set of types, and that is the problem. The body is not suspending, so SuspendFunction2 is simply wrong. ClickCallback and core.Unit duplicate kotlin's Function0 and Unit. The composer type differs from the one the shared composables take, and the sibling classes AboutTabContent, BackupTopBarContent and ComposeLambda in app.layout are moving to the same set of types. If only this class stays behind, passing its callbacks and the remembered wrappers across that boundary probably needs casts that can fail at runtime.

So I retype the class rather than add adapters around it. It will extend kotlin.jvm.internal.Lambda and implement Function2, and onClick and the constructor parameter become Function0. invoke casts to a1.h_2 and narrows to a1.w_2 wherever it needs the implementation methods. The skip check becomes x() on a1.w_2. What that name means is unclear from here, so I still need to confirm it is the real skipping query. The nested composable lambda in the default case is built with s0.v0.N in place of SafeParcelWriter.composableLambda, keeping the key -18012588. Adapters would keep the duplicate types alive, and the sibling classes are already dropping them.

The group calls need care. The old code pairs startGroup with endGroup(false). On the new composer I pair startReplaceableGroup(1157296644) with endReplaceableGroup(), so every start still has a matching end inside the same branch. Remembered values are matched by position, so the order of changed, rememberedValue and updateRememberedValue stays as it is. The comparison against AppDispatchers.EMPTY stays too. Its type is now written fully qualified as markers.EmptyMarker, since that import goes away. I keep every flag expression unchanged: flags | 1, 0xe & flags >> 3 | 0x30000000, flags >> 3 & 0x380, the constants 805306368 and 510, and the 390 and 122 passed to StateDialog.show. I also keep the EditPhotosCallbacks ids 12, 13, 14, 16, 18 and 24 and the skip condition (i & 0xb) != 2. The casts to Function0 on the remembered values only hold if EditPhotosCallbacks itself implements Function0. I need to check that, and likewise that AppComponents, EditPhotosScreen, FlowUtils, AboutControls and StateDialog now accept Function0 and a1.h_2.

Edge cases: index 9 is reached both directly and through the default branch's nested instance, so the constructor argument order (callback, flags, index) must not change. Indices 7 and 8 pass the raw onClick, not a remembered wrapper, and must keep doing so. When i & 0xb equals 2 and the composer reports it can skip, each branch other than indices 0 and 6 must call skipToGroupEnd and draw nothing.

A test should compose each index from 0 to 9 plus one default value and check that nothing throws a ClassCastException. It should then recompose with the same callback and assert the remembered wrapper instance is reused, and recompose with a new callback and assert it is rebuilt. It should also drive the skip path with i = 2 while skipping and assert nothing is redrawn, and with i = 3 assert it always redraws. Finally, it should check that the default case's dialog body keeps the same lambda identity across recompositions.